The new-category screen's view model no longer builds. The piggy-task repository calls, the category-tab spacing fields, the secondary-category and colour-swatch selection flags, and the map type for tracking parameters have all changed in the shared code. The view model still uses the old names and the old map type. It needs to work against the current APIs and behave exactly as before. That means the same piggy-task status and finish flow, the same spacing values, the same default selection of the first swatch, and the same tracking data on each swatch.

NewCategoryViewModel still uses the old API names. It calls collectionRepository.fetchPiggyTask and collectionRepository.finishPiggyTask. It builds primary-category items with marginTop and marginBottom. It sets secondaryCategory.selectedForView and colorSwatch.selected, and it keeps collectionActions as ArrayMap<String, Any>. The shared code has moved on. The repository now exposes getPiggyTaskStatus and finishPiggyEggTask. The category item takes left and right. The entities expose isSelectedForView and isSelected, and swatch actions probably accept nullable values. So I rename each use in place and widen collectionActions to ArrayMap<String, Any?>.

I could keep local wrappers or aliases under the old names. That would leave two vocabularies for the same thing, and the fragment is already moving to the new shape, reading viewModel?.taskId directly. I would rather align the names straight away.

The behaviour must not move. fetchPiggyTask's early return on an empty token or a null taskId stays, and so does the "taskId ?: return" guard in finishPiggyTask. The BuriedPointUtil "PGB"/"finish_task" event and the taskFinished update stay as they are. The spacing values keep their conditions: 12f for index 0 and 0f otherwise, and 30f when index equals categoriesSize and 2f otherwise. They only move from the top/bottom names to left/right, which I take to match a horizontal tab row.

The swatch loop still marks only index 0. It still assigns the shared collectionActions instance, which is extraParams, to every swatch. I need to check that extraParams and the swatch actions field both fit the nullable-value map type. Other callers of the renamed repository methods and entity fields probably need the same update.

A test should pin down four things. No status request is made without a token or task id. Finishing tracks the event and sets taskFinished. The first category gets 12f on the left. Only the swatch at index 0 ends up selected.